LoginDialogBuilder's static helpers are named access$1900, access$2000, access$2100 and so on. The names say nothing about what they do: build the register page, build the change-password page, add or rename a sub-account, close the pay dialog, open the WeChat H5 pay page, remember an order for later, and query an order's state. Every caller, inside the class and in the pay and slide-in listeners, is hard to read and easy to get wrong. Each helper should have a name that describes its purpose. Behaviour and signatures stay exactly as they are, and every caller is updated.

Today LoginDialogBuilder exposes seven package-level static helpers that only a comment tells apart. access$2000 inflates "game_login_dialog" and turns it into the register page. access$2200 inflates "game_change_password_view" for a given UserBean. access$2400 shows an EditText to add or rename a sub-account, depending on the rename flag. access$2100 dismisses a dialog and calls onPayCancel. access$2300 opens the WeChat H5 page and queries the order when that page is dismissed. access$2500 stores the order id in actionType and registers resumeWatcher. access$1900 calls orderState for actionType with a type of "pay", "db" or "ptb". The numbered names carry no meaning. At call sites like PayOrderCallback, where access$2500, access$2300 and access$1900 sit a few lines apart, it takes cross-referencing to see what happens.

I will give each helper a descriptive name that matches its comment: registerView, changePasswordView, editSubAccount, closePay, openWeChatPage, watchOrder and queryOrder. I am keeping them as static methods that take the builder as their first parameter, with the same parameter lists and the same package visibility. One alternative is to turn them into instance methods on the builder, which would read better. But that would change every call shape in the pay and listener classes at the same time. Another option is to keep the old names as delegating wrappers, but that leaves two names for one thing. A plain rename keeps this step mechanical and easy to review.

Inside the class, I will also drop the redundant qualifications that come with this: LoginDialogBuilder.debugMode, LoginDialogBuilder.isWeChatInstalled and LoginDialogBuilder.SubAccountAdapter. Inside the nested listeners these resolve to the same members without the prefix. One thing to check is shadowing. An unqualified call such as closePay or queryOrder inside a nested class only reaches the outer static if that nested class declares no member with the same name. I need to confirm that none of them, including the resume watcher and the sub-account listeners, does. In SlideInViewClickListener the local variable is also called registerView. That is fine, because Java keeps method and variable names apart, but it is worth a glance.

Outside this file, the callers that need updating are PayOrderCallback, PayButtonClickListener, PayCallback, SlideInViewClickListener, SlideInBeanClickListener and PayConfirmClickListener. They stay qualified with LoginDialogBuilder because they are separate classes. After the rename I will search the whole project for any remaining "access$" references to LoginDialogBuilder. Any keep rules or reflection that name these methods by string still need a look, because the compiler will not catch those.

The bodies do not change. The dismiss listener on the H5 page still queries with "pay". The resume watcher still clears debugMode before querying with "pay" when the resumed activity is builder.activity. The PayCallback and PayOrderCallback paths still pass "db" or "ptb" after setting actionType. The argument order for the long openWeChatPage call is untouched at every call site. That matters because callers pass many same-typed strings positionally.

Since this is a rename, the main check is that the project compiles with no leftover old names. A test should then confirm that behaviour is preserved. closePay should dismiss the dialog and call onPayCancel exactly once. watchOrder should set actionType to the given id. queryOrder should send that actionType with the requested type string. The resume path should reset debugMode and query only for the builder's own activity.